UserSettingPresenter, like several sibling presenters, imports its scope annotation, permission helper, lifecycle binding helper, upload manager and not-null annotation from packages with short, unclear names (e.l.a.c.c.b_2, e.l.a.g.h_2, e.l.a.g.j_2, e.r.a.f.w, n.b.a.d_2). Readers cannot tell what these types are, IDE navigation and documentation lookups lead nowhere useful, and the code is hard to maintain. Each of these references should use the real, named library types the project depends on, across all affected presenters. Runtime behaviour must not change: same scoping, same permission flow, same lifecycle binding, same uploads.

Right now the presenter is annotated with @b_2. It injects a field of type w as uploadManager, and it requests storage permission through h_2.b with an anonymous h_2.b_2 callback. Each Rx chain is bound to the view with compose(j_2.b(mRootView)), and the apply parameter in the upload map function is marked @d_2. The code works, but none of these names say what they are. From how they are used, I read them as the framework's fragment scope, its permission utility, its RxLifecycle helper, the Qiniu storage upload manager and a JetBrains not-null annotation. That reading needs to be confirmed against the project's actual dependencies before I rely on it.

The fix is to point the imports at the proper library types: com.jess.arms.di.scope.FragmentScope, com.jess.arms.utils.PermissionUtil, com.jess.arms.utils.RxLifecycleUtils, com.qiniu.android.storage.UploadManager and org.jetbrains.annotations.NotNull. Then every use site takes the new simple name. I am keeping this a pure rename. I will not restructure the permission callbacks or switch lifecycle binding to a different helper. A larger rework would mix behavioural risk into what should be a readability change.

One thing I am deliberately not touching yet is the member names. The calls stay RxLifecycleUtils.b, PermissionUtil.b, the nested PermissionUtil.b_2 interface with its a callback, and in PayPresenter uploadManager.j. Renaming those to their real library names would mean knowing the exact signatures. So for now I only swap the type references and keep the member names as they are, and I still need to check that the library classes resolve with these members. If they do not, the build tells me immediately, which is better than guessing names.

Scope matters most. @FragmentScope replaces @b_2 on the class, so the Dagger component that provides this presenter has to carry the same scope annotation. Otherwise graph generation fails or, worse, the instance lifetime shifts. The UploadManager field is injected, so some module must provide com.qiniu.android.storage.UploadManager under exactly that type. Whatever currently provides w probably needs its return type changed too, and I have to look at that module. Swapping @d_2 for @NotNull on the apply parameter carries no runtime effect, as long as it is the same kind of annotation.

This is not isolated to one file. PayPresenter, ProductSellPresenter and UserLiveListPresenter import some of the same short names and get the same treatment. In the upload loops of PayPresenter and ProductSellPresenter, the e_2 result type becomes com.qiniu.android.http.ResponseInfo, and ProductSellPresenter and UserLiveListPresenter use RxLifecycleUtils.e with FragmentEvent.STOP instead of j_2.e. Other presenters, components and modules probably reference the same short names. I should search the whole project for imports from e.l.a, e.r.a and n.b.a and convert them all in one pass. Leaving a mix of both spellings would be confusing and could break Dagger if scopes disagree.

For verification, the main check is that the project compiles and the Dagger graph generates, with the settings screen's presenter still fragment-scoped. A useful guard is a check that no source file imports from those short-named packages any more. Behaviourally, tests should pin down what was true before. Permission denial still triggers onCountdownEnd. Each request still hides its loading state in doFinally and is disposed with the view's lifecycle. An avatar upload still produces an ImageResource built from the returned host and upload token.